In the drag-to-rotate handling of ZipTemplateMakeActivity, the pivot point used for the angle calculation is stored in a variable called `view`. The name hides that it is the cover's on-screen centre and makes the rotation logic harder to follow. It should read clearly without any change in behaviour.

In the ACTION_MOVE branch I compute the screen position of rl_cover's parent. From it I build a PointF at that position plus the cover's left/top plus half its width and height, which is the centre of the cover. The comment already marks this as 中心点, the centre point. I then pass it, with the previous and current touch points, to ImageUtils.rotation to get the angle for fl_content.scaleAngle. The value is correct. The only problem is that it is named `view`, which suggests an Android View and not a pivot point.

I'll rename it to `center` and update the one use in the rotation call. I'm not touching the arithmetic or restructuring it. The same cleanup is going into MeijHeadDayActivity, where the pivot becomes `center` and the result becomes `angle`, so both activities will read the same way. Nothing else in the file should depend on a local variable. Behaviour is unchanged, so the existing rotate-gesture behaviour is the only thing a test needs to confirm.